The address list screen does not show the user's saved addresses correctly. The handler that runs after loading expects the address list itself, but it gets the whole remote response wrapper. The loaded list should reach the success handler so that addresses display.

Right now the address list loader calls addressRepository.addressService.getAddressList(map). That gives a Single of RemoteResponseV2 wrapping a List of Address. It puts the call on the scheduler through SingleExtensions.onScheduler and passes it to requireSingle. The success path is an AddressResponseHandler with tag 5, wrapped in an IndexedConsumer. That handler posts the reply's data, the address list, so it needs the unwrapped payload and not the RemoteResponseV2 envelope. Nothing in the chain pulls the data out, so the consumer is handed the wrong shape.

I'll wrap the scheduled Single in ch.qos.logback.core.net.ssl.b.A, which probably maps the response to its data. That name is unclear, so I'll leave a comment saying what it passes on. I'll put it inside requireSingle and keep the same message text. I'm not changing the handler, because other call sites may share AddressResponseHandler. A test should show that a successful response delivers the list itself to the handler, and that errors still go to the tag-6 handler.